When a model is read or written without its own id, the manager hands out the next id from its counter without checking whether a loaded model already uses it. A file that already carries, say, id 1000 can then be given to a second model, and the two collide in the object map. Each freshly assigned model id must be one no loaded model has.

Today two places take a fresh id by simply post-incrementing imvNextModelId. One is in the read path, when prmModelId is 0 and the file's own model id is already present in imvObjects. The other is writeFile, when prmRoot.getModelId() is 0. The counter knows nothing about ids that came from files read with their own model id, so it can land on one that is already in imvObjects. Objects are keyed by ObjectIdentifier(model, object), so the new model's objects would then share keys with the existing model's.

I'll put the allocation into one private helper. It skips forward while imvObjects holds an ObjectIdentifier for the candidate id with object 1, then returns that id and bumps the counter past it. Checking object 1 follows the same root-object test the read path already uses to detect a clash, so it stays consistent. Both call sites then go through the helper. A test should load a file whose model id equals the counter's current value, then read or write an id-less model, and check that it gets a different, unused id.